The menu screen still reads and writes the inventory through an older item helper, while the equipment code is moving to the main item data class. Reward and bonus tables, gold pickups, potion pickups and item descriptions need to go through one inventory source, or the two can drift apart. Separately, the equipped-skill tooltip builds its description from the slot's level column rather than the attribute column it should show. The wanted outcome is that the menu uses the single inventory source, with unchanged behaviour, and the tooltip shows the right attribute.

Today the menu calls EquipItems everywhere it touches the inventory. loadTables calls EquipItems.findItems for categories 18 and 19, sums EquipItems.getCount over the rows, and replaces each row by EquipItems.getItemId before sorting the ids. The drop handling calls EquipItems.addGold for coins, scaled by StageManager.actionDone + 1, and EquipItems.addItem(43, 1, 0, amount) for both potion kinds. The item detail panel draws EquipItems.getDescription. SkillStore is switching its equip, unequip and stat code to ItemData at the same time. If the menu keeps the old helper, the project ends up with two item paths that have to agree on slot layout and money. That is the real reason to move the menu over now.

The mapping is one call for one call. findItems becomes ItemData.getItems with the same arguments. getCount becomes countOf. getItemId keeps its name. addGold becomes addMoney. addItem and getDescription keep their signatures. I am not redesigning loadTables or the pickup logic, only changing which class they call. The table code depends on one ordering: it reads the count from a row before it overwrites that row with its item id. I keep that order exactly, because swapping the two lines would sum counts of item ids instead of rows. Both tables still fall back to a zero total when getItems returns null, so I need to check that ItemData.getItems returns null, not an empty array, when nothing matches. Otherwise the null branch is dead and the length-based code runs on an empty array.

The tooltip has its own problem. It passes SkillStore.getEquippedLevel(slot), which is equipped[slot][1], the level column that compoundStat grows stats by. The neighbouring argument is getItemAttr5, so the description expects the attribute columns. I will pass SkillStore.getItemAttr4 instead. Once nothing calls getEquippedLevel, SkillStore can drop it. I should search the whole project for other callers before removing it. I should also confirm that buildDescription's fifth parameter means attribute 4 at its other call sites. If it does not, this would be a different bug.

The import of unnamed.EquipItems goes away from this file. Other files may still import it, so whether the class itself can be deleted needs a project-wide search; I won't assume it. BossEvents.resetAll and MainState.paused are changing in the same effort. The menu doesn't obviously touch either, but I should grep for MainState.paused in case the menu reads it, because that field no longer exists.

Edge cases are few because the logic is unchanged. The pickup bounds (x up to 40, y up to 80), the goldTotal accumulation for potions, the float text and the removeRow stepping all stay as they are. The only change that must be checked for behaviour is that addMoney and countOf have the same meaning as addGold and getCount: same units, and no hidden scaling or cap.

Tests should pin down several things. With a known inventory, loadTables should produce the same sorted id lists and totals for categories 18 and 19 as before, and a zero total when the category is empty. A coin pickup at level index 2 should add three times the row amount. A potion pickup should add item 43 in the row's amount and raise goldTotal by that amount. The skill tooltip for an equipped slot should reflect column 4, not the level.